The three company address lines (area, city, country) are passed between the business screens and the address editor through the application object. They currently sit in fields and accessors named for an invoice number, prefix and suffix. Anyone reading the add/edit business screens or the address editor sees invoice calls that actually carry address text, and comments have to explain the mismatch. We want the shared state to say what it holds: an address area, city and country. Behaviour should stay exactly the same; the point is to make the code readable and less error-prone.

Today EditBusinessActivity copies the stored company address into app.setInvoiceNumber, setInvoicePrefix and setInvoiceSuffix when it loads a company. It writes the on-screen address text into those same slots before starting CompanyAddressActivity with request 13. On resume it reads them back into addressAreaText, addressCityText and addressCountryText, and clearListData blanks them with "". CompanyAddressActivity fills its three edit fields from the getters and writes trimmed values back through the setters when the user confirms. NewBusinessActivity, EditBusinessActivity1 and the Kotlin NewBusinessActivity1 use the slots the same way. MyApplication's own comment already calls them the address lines of a business being added. The only thing wrong is the naming, and the surrounding comments exist mainly to apologise for it.

I'm renaming the fields and accessors in MyApplication to addressArea, addressCity and addressCountry, keeping the "" defaults and plain get/set. The other option is to leave the old accessors and add address-named aliases, but that leaves two names for one slot, and someone could later treat the invoice ones as genuinely free. Every caller is mechanical, so a straight rename is cleaner. The Kotlin file uses property syntax, so it follows automatically from the getter/setter names once it is updated to addressArea and so on. Before finishing I still need to search the project for any remaining getInvoiceNumber/Prefix/Suffix or invoiceNumber property uses, because a real invoice-number feature may have been relying on these slots. The comments in EditBusinessActivity, NewBusinessActivity and EditBusinessActivity1 that mention invoice slots should probably be reworded afterwards.

The mapping has to stay positional: number becomes area, prefix becomes city, suffix becomes country. A swap would quietly shuffle the address lines. A test should open the edit screen for a company with distinct area, city and country values and go through the address editor and back. It should check that each value lands in the matching field. It should also check that clearListData resets all three to empty strings.